In the lobby, a player can sign up for a tourney, but there is no way to withdraw that signup once it is placed. A player who joins the wrong match, or changes their mind before it starts, is stuck with it. We need a way to cancel a signup for a given tourney and game. The lobby should confirm the cancellation with an acknowledgement that names the tourney and reports no error. After cancelling, the player must still be able to sign up for another tourney and have its game start normally.

Right now the NetManagerTest scenario logs in and requests the tourney list for game 1002, keeping only the first tourney. It then checks that a signup for unknown id 999 is refused with "比赛不存在". Finally it signs up for the listed tourney and expects a StartClientAck carrying game 1002, that tourney's id and product id, and a positive match id. Nothing anywhere exercises withdrawing, because the client has no request for it. That means the lobby side probably never answers one either.

I'm adding a cancel-signup request to LobbyMessageFactory that takes a tourney id and a game id, mirroring sendSignup. The lobby needs to answer it with a message whose error code is 0 and whose LobbyAck's TourneyUnsignupAck carries the same tourney id. Whatever produces lobby replies in the test setup also has to learn this message, and that still needs a look. In the test I keep the whole TourneyListAck instead of only its first entry. I sign up for tourney 0, cancel it, and then sign up for tourney 1 and expect the start there. Signing up for the second tourney, rather than re-signing the first, keeps the final assertions from depending on whether a cancelled tourney can be rejoined. It does require the list for game 1002 to contain at least two tourneys, which I need to confirm.

The ordering is the delicate part. After the first signup the test reads the success reply and then the player counts. It expects the very next message to be the unsignup ack, not a StartClientAck. So the start must not arrive for the first tourney before the cancel is handled. I need to check how and when the start message is triggered. The test should pin down four things: the signup succeeds, the cancel reply has error code 0, the ack's tourney id matches, and the later signup still yields a start for the second tourney's id and product id.